Status codes such as 100, 200, 400, 500 and 600 are written as bare numbers across the renderers, problem classes, event handling and data classes, including the node list cell renderer's icon switch. Readers have to guess what each number means, and a typo would go unnoticed. Every status comparison should instead refer to one shared, named set of status values. Behaviour must stay exactly the same.

Right now the node list renderer switches on the status with literal cases: 100 gives the blue ball, 200 the green check, 400 the yellow yield, 500 the orange x and 600 the red x. The same literals are repeated in the tree renderer, the CMX list renderer, the Mscs and Env problem classes, MscsData, MscsDV and CmxEventHandler. The numbers carry meaning only through nearby comments, and some of those comments are misleading, such as "min" above the 500 case. I'm replacing each status literal with a named constant from GlobalSymbols (STATUSUNKNOWN, STATUSNORMAL, STATUSMINOR, STATUSMAJOR, STATUSCRITICAL). That keeps a single definition instead of adding a local enum in every class.

Because these are switch labels, the constants have to be compile-time int constants, static final with the same values, or the code won't compile. Files that lack the import need it added. This file probably needs it too unless it shares a package with GlobalSymbols, and I still need to check that. I'll leave alone any literal that is not a status code, such as the raw clusterCondition cases 2, 3 and 4 in MscsData and the 0 to 3 cases in MscsDV. A test should pin down that each status value still maps to the same icon, colour, severity text and status-changed behaviour as before.